Saving or appending to internal storage can leave the output stream open, especially when a write fails partway through. Over repeated saves these handles can pile up. Each write or append should always release its file, whether it succeeds or fails, and keep reporting failure as false.

Today `writeFile` and `appendFile` call `context.openFileOutput` inside a plain `try`, using `MODE_PRIVATE` and `MODE_APPEND`, then write the bytes and flush. If `write` or `flush` throws, control jumps to the handler that returns false, and nothing guarantees that `fout` is closed on that path. I still need to check whether a trailing `close()` or a `finally` exists further down and remove it once the stream is managed another way. A hand-written `finally` with a null check and its own nested `try` would work, but declaring the stream as a try-with-resources resource is shorter and closes it on every exit.

One edge case is a failure in `close()` itself. That exception should reach the same catch, so the method still returns false as its comment promises. I should confirm that the catch is broad enough to cover it. The charset handling and the return values stay the same. A test should write and read back the content, append twice and check that the pieces concatenate, and check that a repeated `writeFile` replaces the earlier content.